In the notification-dismissed receiver, the extra read from the intent is held in a local named `list`. The name only states the type and says nothing about the value. It should be named for what it holds, the notification ids, so the dismissal branch reads clearly, without any change in behaviour.

When the receiver takes the second branch of its switch, it reads the "ids" string array extra into a local called `list`. It then cancels all notifications on a background thread. If the list is non-null and non-empty, it enqueues a `NotificationDismissedWorker` with the ids as input data. Either way it resets `MyGcmListenerService` state afterward. The name `list` makes a reader go back to the intent key to learn what the list holds. I'll rename it to `ids` so it matches the extra key and the worker's input key. The similarly generic locals in the other classes get the same treatment.

This is a rename only. The null and empty check, the conversion to a `String[]`, the "ids" data key and the unconditional `resetState()` all stay as they are. The lambda captures the local, so it still has to be effectively final, and keeping the `final` modifier takes care of that. No new test is needed. Existing behaviour should hold: work is enqueued only for a non-empty list, and state is reset in every case.